The "My" screen's report code does not compile against the current layouts. The binding class for the level graph (`ProfileLevelBinding`) still exposes fields under the old view names (`ivLvlChild`, `ivLvlParent`, `tvLvlTitle`, `vLvlGuide`, `vLvlLine0`–`vLvlLine4`). Callers such as the diagnosis report view holder already use the layout's current IDs, for example `title` and `lvlLine0` through `lvlLine4`. Several sibling bindings have the same drift. The generated bindings need to match the real view IDs so the report screen builds, and so its level lines and titles can be styled and thinned on small-scale tablets.

Right now `ProfileLevelBinding` declares nine `@NonNull` view fields. These are `ivLvlChild`, `ivLvlParent`, `tvLvlTitle`, `vLvlGuide` and `vLvlLine0` to `vLvlLine4`, and the protected constructor assigns them in that order. Each field is a plain `android.view.View`. The report view holder reaches into these graphs as `view1.title`, `view0.title` and `view1.lvlLine0`…`lvlLine4` to set the recog/justice titles and to shrink line heights to 2 on tablets whose screen scale is below 1.0. None of those names exist on the binding, so that code cannot resolve. The cause is that the binding's field names have drifted away from the IDs the layout and its callers now use.

The fix is to rename the fields and constructor parameters to match those IDs. The four non-line views become `fgChildLevel`, `fgPeerAvg`, `title` and `fgBg`, and the lines become `lvlLine0` to `lvlLine4`. I keep the parameter order and the one-to-one assignments exactly as they are. That way whatever constructs this binding passes the same views positionally, and only the names change. I also keep the types as `View` rather than narrowing `title` to `TextView`, because callers already go through `zemNav.asTextView(...)` and the other generated fields stay untyped too.

I could instead revert the callers to the old `ivLvl*`/`vLvl*` names. But the holder and the related bindings have already moved to the new naming: `SelectorBinding` uses `selector`/`reportTitle`, `ReportEmptyBinding` uses `emptyReportRoot`, `MyHeaderBinding` uses `ivBack`/`ivSetting`, and `EmptyMonthlyReportBinding` uses `emptyMonthlyReportLayout`. Aligning this binding keeps everything consistent. `mLevelItem` and the abstract `setIdeaGraph` stay untouched.

Other places need checking. The concrete `ProfileLevelBindingImpl` (or equivalent) and any code that still reads `ivLvlChild`, `tvLvlTitle` or `vLvlGuide` must switch to the new names, and the layout XML IDs probably need a look to confirm they match. A test or build check should confirm that the holder compiles, that it sets both graph titles, and that on a small-scale tablet all five `lvlLine*` heights of each graph become 2.